The raid wave spawning and raid sound mixins carry clutter that makes them harder to read and review. There are local variables that are never used, a temporary array that only feeds a loop, and casts through Object that add nothing. I want this code tidied with no change in behaviour: the same raiders spawn in each wave and the same sounds play.

In the wave spawning loop, `BadVillager.RaiderType.VALUES` is assigned to a local `raiderTypes` only to be iterated once. The counter `k` is set to 0 and never read. Each spawned entity goes through a `(class_3763) (Object)` double cast. In `playSoundCall`, `float f = 13.0f` is declared and never used. None of these affect behaviour. I will iterate `VALUES` directly, delete `k` and `f`, and assign the result of `raiderType.entityType.method_5883(field_16619)` straight to `class_3763`. That last step probably relies on `entityType` being typed for a raider subtype, so I need to confirm it compiles without the cast and keep a plain cast if it does not.

The raider mixin has the same kind of noise. The `(Object)` detours in the `class_1493` instanceof check and its casts are unnecessary, and I will drop them. `itemStack2` reads better as `headStack`, since it holds what `method_6118` returns for the head slot. No test logic should change. A quick check should confirm that wave raider counts, captain selection and head-item drops behave as before.